The click listeners in this file and the others in app.clicks validate their captured fragment and binding views through a separate project helper, checks.NullChecks, rather than the null checks that ship with the Kotlin runtime already on the classpath. Keeping two ways of doing the same thing means an extra piece of code to maintain and keep consistent. The listeners should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameter and expression names are still reported, and the listeners still run the same steps in the same order.

The cases shown in this file start by casting `this.target` to the expected fragment and passing it, with the name "this$0", to `NullChecks.checkParameter`. In the servers case, each binding view (`loadingServers`, `serversList`, `refresh`) is also checked with `NullChecks.checkExpression` before it is used. Some sibling listeners pass a name produced by `StringDecrypter.decrypt(...)` instead of a literal. I leave those calls exactly as they are and only move them to the new argument slot.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I switch to those and swap the import. A shim that forwards to Intrinsics would also work, but it would keep the duplicate layer the task wants gone. The one real hazard is argument order. The old helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Because the value is a fragment or a View, not a String, a call with the arguments left in the old order would probably fail to compile rather than misbehave quietly. Even so, I check that each call swaps its arguments. The name strings stay exactly as they are, including "binding.loadingServers", "binding.serversList" and "binding.refresh". Everything after the checks stays the same: the select-all loop, the progress-bar and refresh visibility changes, and the coroutine launch.

This touches every listener in app.clicks that imports `checks.NullChecks`, including some I haven't opened yet. After that, I still need to search for any remaining users before deciding whether the helper can go. A test should confirm that a null target or null binding view still throws from the check and that the reported name is unchanged. It should also confirm that non-null paths behave as before, for example that the refresh button ends up `INVISIBLE` and the progress bar `VISIBLE` before the load starts.